The shared flag that records whether the current book or course is already owned is read and written in three different ways: a setter call, a getter call and a bare `buy` field. I want one consistent property form everywhere, so the holder can change shape without breaking callers.

Today `BookDetailActivity` writes the flag with `IsBookAlreadyBuy.setBuy(false)` and `setBuy(true)`. `ProviderBottomBook` and `ProviderVideoBook` read it with `isBuy()`. `PaymentDetailActivity` assigns `IsBookAlreadyBuy.buy` directly. That mix only works while the holder exposes Java-style accessors and a field named `buy` at once. Once it becomes a Kotlin holder with a single `isBuy` property, all of these call sites stop compiling. Kotlin reads a boolean property `isBuy` as `isBuy` and writes it as `isBuy = value`. So I change every Kotlin caller to that form rather than keep wrapper methods or a second `buy` alias, since duplicate aliases would invite callers to drift apart again. Any remaining Java callers probably still reach it through `isBuy()` and `setBuy()`, but that still needs a look.

The behaviour stays the same. Each screen still resets the flag to false before it decides, so a reload never carries over the old value. It then sets true on the same branches as before. The providers check it under the same conditions. I still need to search the rest of the project for leftover `buy`, `isBuy()` or `setBuy` uses. A test should pin down that the reset and the later set happen as before after a reload.